Several Robolectric tests that talk to the stub member API build the same Apollo client by hand. Each one fakes a logger and an Amplify auth behaviour through reflection proxies, seeds ConfigurationStorage with the stub server's GraphQL URL, wires a CognitoAuthInterceptor that resolves to AUTH0, and passes a long list of header interceptors, an OkHttpClient, dispatchers and the production environment into LazyApolloClient. The ID verification view model test is one of them. Copying this block into every test is noisy and fragile, so a change to the client's constructor breaks each copy. I want these tests to get a stub-backed member API client from one shared place, and the ID verification test's behaviour must stay the same.

Right now IdVerificationViewModelTest.viewModel() builds its LazyApolloClient in place. It creates a Logger2 proxy that returns null for every call. It makes a ConfigurationStorage and runs updateFromApi with a MobileConfiguration whose memberApiUrl is server.graphqlUrl() inside runBlocking. It wraps an AuthCategoryBehavior proxy in Auth and builds a CognitoAuthInterceptor with a no-op sign-out handler and an AUTH0 provider source. Finally it passes a pass-through HttpInterceptor, the Cognito interceptor, the locale and application header interceptors, an OkHttpClient, app, the logger, AuthSettingsProvider, AppCoroutineDispatchers and an Environment2.Production lambda into LazyApolloClient. Only the resulting lazyClient is ever used, and it goes into ApolloGetIdVerificationRequestUseCase.

The same construction appears almost word for word in ApolloExtensionsTest, SelectPreferredDropoffStationTest and RebookDeliveryViewModelTest. That repetition is the whole problem. Every test restates details of the client's wiring that it does not care about, and a change to that wiring has to be made in each test.

I will move this construction into one helper, memberApiClient(server), in the co.velratix.rider.concierge package, and call it from each test. Passing the StubServer is enough, because the only per-test input is the server's GraphQL URL. The helper can get the application from RuntimeEnvironment itself. Another approach would be a JUnit rule or a shared base class that owns the server too. But these tests already manage their own StubServer with @After teardown and sit in different packages (apollo, concierge.stations, handover.warmup, home.idverification), so a plain top-level function is the smallest change. The helper has to sit in a test source set that all of these packages can see. I will need to check that the module layout allows that.

With the helper in place, most of this file's imports become unused. That covers the auth, config, headers, logger, Amplify, Apollo HTTP and OkHttp imports, plus Dispatchers, runBlocking and java.lang.reflect.Proxy, so I will remove them. Before dropping runBlocking I need to confirm nothing else in this file uses it. ErrorListener, AnalyticsEvent, Looper and the StubServer imports stay. In the other tests I keep whatever each still needs on its own, such as Logger2 and proxy for the flag and settings setup, and runBlocking where a test body still uses it.

The existing test assertions are the check here. The view model should still load the member's request from the stub server, and the tracked list should still record the analytics events as before. If the helper dropped the seeding of memberApiUrl or the configuration update, the requests would miss the stub server and the tests would fail. That makes the current assertions enough, with no new test needed.